On the quote's product list screen, for countries on the V2 backend, a labour line or an "other" line added through its dialog does not reliably end up on the quote. The screen keeps fetching product descriptions over and over, and those refreshes overwrite the dialog's result. A user who adds, say, a labour line and an "other" line should see each one under its titled section, and both should count towards the pre-tax and tax-included totals.

Right now `refreshUIOnQuoteObjectChange` calls `vm.getProductDescriptionBackendV2(FD_UPDATE)` for backend V2 countries each time the quote changes. The arrival of those descriptions is itself a quote change, so the method runs again and fires another request, and this never stops. While it cycles, the FD_UPDATE refreshes replace the LABOUR or OTHER update that a labour or other dialog just triggered, so the added line gets lost. The cleanest fix is to make the request once per view, in `initViews` next to `setObservers`, and leave FD_UPDATE handling alone: it still rebuilds only the FD and VDI lists. I'd rather not add a guard flag inside the refresh path. A one-time request can't loop, and I don't need extra state to reset. The comment on the FD_UPDATE branch has to point at `initViews` instead.

One edge case is the retry path. If the first quote load fails and the user taps retry, the descriptions were already requested when the view was built. I still need to check that they apply correctly whether they arrive before or after the quote. On the view model side, the labour-add and other-add responses should probably be handled as `AdditionalBomRes`, like the BOM addition cases, so the cache is refreshed. A test should start from a fresh app, add one labour line and one other line through the product list dialogs, and check that the section titles, the line descriptions and the pre-tax and tax-included totals all appear, in that order.